UI tests that start the app with a freshly registered account now land on the email verification screen, because new accounts stay unconfirmed until the emailed code is entered. The test setup should produce a confirmed, signed-in account, so the tests reach the boards screens as before.

In the Boards test helper, setup points the app at the test server and registers "Ada" through FlowApi with the application's PrefsStore. It stores the Session returned by register via prefs.setSession, then writes a high lastSeenVersion so no what's-new sheet appears. Registration now leaves the account unconfirmed, and the app holds an unconfirmed session on the verify screen, so anything driving the boards UI stalls there.

I keep the real flow rather than faking a confirmed session. I take the code the server recorded for that address with server.lastEmailedCode(email) and POST it to /auth/verify using the access token from registration, through the existing call helper. Then I log in again with the same email and password and store that session. The register session probably still carries the unconfirmed state, which is why I don't reuse it. Tests should check that setup opens on boards and not on verification.